Our adapter code still reaches every built-in adapter through the `Adapters` holder and its underscore helpers: `_obj`, `_nullable`, `_list_2` and `_present`. That style does not fit the public Apollo API we build against. The imports and call sites probably no longer line up with the library's top-level adapters and extension functions. I want the variables and response adapters written against that public API, with exactly the same JSON on the wire. The server treats an omitted key differently from an explicit null, so null and absent handling must not shift.

Today `SearchVariablesAdapter2` writes each Int and Boolean variable through `Adapters.IntAdapter` or `Adapters.BooleanAdapter`. Composite types are built by nesting wrappers, for example `Adapters._present(Adapters._nullable(Adapters._list_2(Adapters.StringAdapter)))` for `locationIds`, and `Adapters._obj(SearchFilterInputAdapter2, false)` for the input objects. `sort`, `locationIds` and `savedSearchId` sit behind `is Optional.Present` checks. An absent value leaves the key out, and `Present(null)` writes an explicit null. Those checks are the behaviour that matters, and I am leaving them untouched.

The need is purely about how the adapters are reached. The `Adapters` object and its underscore helpers are not the shape of the API we want to depend on. The same pattern runs through `SearchVariablesAdapter`, `BrokerProfileAdapter3` and `ListingDetailsAdapter6`. The last one also still implements `ResponseAdapter` and imports `BooleanExpressions`, so it probably needs to move to `Adapter` and the `evaluate`/`possibleTypes` functions. I will import the top-level adapters (`IntAdapter`, `BooleanAdapter`, `StringAdapter`, `NullableStringAdapter`) and the `obj`, `nullable`, `list` and `present` extensions directly. I will also import `JsonWriter` explicitly. A local shim named `Adapters` that forwards to the new functions would shrink the edit. I am not doing that, because it keeps the underscore names alive and hides which API we really use.

The main risk is wrapping order. The nested calls read from the outside in, but the extension chain reads from the inside out. So `_present(_nullable(_list_2(StringAdapter)))` must become `StringAdapter.list().nullable().present()`. Swapping `list` and `nullable` would quietly change a nullable list into a list of nullables. Likewise, `_nullable(_obj(X, true))` becomes `X.obj(true).nullable()`, and `_list_2(_obj(X, true))` becomes `X.obj(true).list()`. The boolean passed to `_obj` must carry over unchanged at each site; some are `false` and some `true`. `SearchSortingAdapter` keeps its `nullable().present()` pairing.

Beyond this file, every adapter that still references `Adapters` or `ResponseAdapter` has to be converted in the same pass, or the module will not compile. I should search the project for leftover `Adapters.` references afterwards. The comments about `missingField` and non-null `BooleanAdapter` failing on JSON null in the response adapters stay valid, because the adapter semantics are the same.

A test should serialize the search variables and pin down three cases: `sort` and `savedSearchId` omitted when absent, written as null when `Present(null)`, and written normally when present. `locationIds` as `Present(emptyList())` should give `[]`, and as `Present(null)` should give null. For the response side, parsing a broker and a listing fixture should still produce the same models. A JSON null for `hasActiveProfile` should still fail, and a null `primaryBrokerAgency` should still yield null.